The local chat-history search screens crash. Binding a summary row, whether for a one-to-one chat with a uid, a group chat, or a row with neither, ends by throwing, and so does resolving a stranger's display name. Binding a detail row hits the same crash. Search results should show a readable name and avatar instead: a friend's remark or nickname, a group's name, or, for someone not in contacts, the name they used in messages they sent. Dates should use the short automatic format. The search cannot be used at all until this is fixed.

Right now the summary view holder's onBind shows the date and highlighted text for single-match rows. When it reaches the name and avatar branch it calls ChatManager.getInstance().getMessagesProvider() and then does `throw null`. That happens for a friend row with a uid, a group row with a dataId, and the fallthrough row. tryGetGustNickname works the same way. The comment claims the messages provider is not available here and will always NPE. The companion files now read chat history from the in-memory MessagesProvider instead of MessageDatabase, so that reason no longer holds. The provider gives per-chat message lists with outgoing, senderDisplayName, text, date and fingerPrint, so the placeholders can be replaced with real lookups.

For a stranger's name, I walk provider.getMessages(gustIdentify) and return the first incoming message's senderDisplayName that isn't null. Outgoing messages carry my own name, so they are skipped. If nothing matches I return the identifier itself, so the row never shows blank. I could add a name cache or a lookup on the provider. But the search already walks these lists, and a linear scan per bound row keeps the change local.

For friend rows I check getRosterProvider().get(uid) first and use getNickNameWithRemark(). A non-friend falls back to tryGetGustNickname. The avatar background and text then derive from the resolved name, not the raw uid. For group rows, getGroupsProvider().get(dataId) supplies getG_name(), falling back to the guest lookup. The avatar uses getGroupHeaderIcon(dataId) with its text cleared. The final branch, with neither id, clears the name and avatar text rather than throwing. The stray getMessagesProvider() calls before these lookups do no harm, so I'll leave them in. I'm also switching formatDate to formatDateAutoShort and getBackgroundRes to getHeaderIconBackground. That keeps this holder consistent with MsgDetailViewHolder, which gets the same date and avatar change. Its sender label becomes the display name, or the sender id when the display name is null. Whether those AvatarHelper methods exist with these signatures still needs a check.

There are edge cases. A friend whose nickname-with-remark comes back null would pass null into the avatar helpers. I should check how getHeaderIconBackground and getAvatarText handle null. getMessages for an unknown id hopefully returns an empty list rather than null. That's probably true, since the indexer iterates it unguarded, but it's worth confirming. In the uid branch, the existing "only when uid is null" path after the if stays as it is.

Tests should pin down the following. Binding each row kind no longer throws. A friend row shows the remark or nickname. A stranger row shows the name from their first incoming message in the provider's list, and the raw id when they only received messages. A group row shows g_name and falls back to a stranger-name lookup when the group is unknown. A row with no ids gets an empty name.